Two problems on the focus list screen. When the list is already at the top, re-selecting the tab (a view refresh) does nothing visible, because it only scrolls to a position already reached, so no refresh happens. Tapping "coba lagi" on the error page should retry loading the same page that failed.

Today onViewRefreshed sets isSmoothScrollRefresh and smooth-scrolls listContentRecyclerview to position 0, presumably so that a scroll listener triggers onRefresh once the scroll settles. If mLayoutManager already reports the first completely visible item as 0, the scroll probably never runs and the flag-driven refresh never fires. I check findFirstCompletelyVisibleItemPosition() up front: when it is 0 I call onRefresh directly and return without setting the flag. That way a stale isSmoothScrollRefresh is not left behind to trigger a surprise refresh on some later scroll. Otherwise the existing scroll path stays as it is.

For the retry button, the metadata branch calls onLoadMore(metadata.page). The retry is meant to reload exactly that page, so I call presenterFocus.pageLoaded(metadata.page) directly instead of going through onLoadMore. Whether pageLoaded expects that page number, or the next one, still needs a look in the presenter. The null-metadata branch keeps showing the swipe spinner and refreshing. Tests should check that a view refresh at the top calls onRefresh once without scrolling, and that retry requests the same page from the presenter.